The colour filter page comes up empty. It has a list and a Clear button, but no colours appear in it, so a user cannot filter by colour at all. The page should list the filter's colour values as check boxes, each with a small swatch of its colour. A value that is not a plain colour name should show a grey swatch. Several colours may be picked at once. Colours already chosen on the filter screen should appear checked when the page opens, and the final choice should go back to the filter screen when the page closes, as the other filter pages do.

Today `FilterColorTypeFragment` inflates the page, gives `recyclerView` a `LinearLayoutManager` and wires the clear button to a `ViewClickHandler`. It never sets an adapter, though, so nothing is drawn. `selectedColors` is never filled from the filter screen and is never handed back to it, so whatever the user does here is lost. The list page and the category page are getting the same treatment. `FilterListTypeFragment` now offers `chosen(page, filterKey)` to collect the screen's current values for a key, and `checkBoxes(args, chosen, single)` to build a check-box adapter over "values" that shows "labels" when they are given.

I reuse both helpers rather than copy the check-box code into a third place. I seed `selectedColors` from `chosen` and build the boxes with `single` set to false, since colours are multi-select. The only extra is the swatch, so I wrap that adapter: the wrapper delegates create, bind and count, and after binding it puts a `ColorDrawable` on the check box's right side with fixed bounds and padding. The swatch colour comes from the raw value at that position, not from the label, and is lowercased with `Locale.ROOT` so that parsing does not depend on the device's language. `Color.parseColor` throws `IllegalArgumentException` for a name it does not know, and I catch that and fall back to `Color.GRAY`.

In `onDestroyView` I cast the activity to `CommonFiltersActivity` and call `clearSelections` for this key. Then I add all of `selectedColors` to `selectedFilterValues`. Unchecking every colour therefore removes the key's values from the screen, and values under other keys stay as they were. Unlike the category page, this is not gated on a changed flag. I still need to check that the Clear handler empties `selectedColors` and refreshes the list. Tests should cover these cases: reopening the page shows earlier picks checked, an unknown colour name gets a grey swatch, several picks survive closing the page, and clearing leaves no values for the key.